The app-detail lambda and the usage card still use old per-app types (AppEntry, AppUsageEntry). The summary rows now take the shared usage record. The detail view and usage list should pass that record through so the summary rows get what they expect.

Right now AppDetailLambda captures an AppEntry along with a delay in milliseconds. In invoke it null-checks that app as "$app" before any drawing, then calls into the summary composables. The flags argument to the constructor is not stored. The summary helper drawEntryRow in SummaryComposablesKt now takes AppUsageInfo. drawEntryRow reads appName and usageTimeMillis from it. So anything that hands an app to those helpers has to carry the same type, or the call sites no longer line up.

The fix is to change the field, the constructor parameter and the local in invoke to AppUsageInfo, and to import it from app.data. I'll keep the field public and final, keep the null check as it is, and leave the delay handling alone. I'm not adding adapters that convert AppEntry, because that would keep two models alive. Whoever constructs AppDetailLambda probably needs updating too, and that still needs a look. A test should build the lambda with an AppUsageInfo and check that a null app fails before any composition.